On the share-location-with-friends screen, flipping a friend's sharing switch disables and later re-enables the wrong row's switch whenever a row's position in the list differs from that friend's position in the friends data. The switch the user actually touched may never lock while its update is pending, and some other row may be locked instead. Separately, a friends reload that returns the same number of friends is ignored, so changed friend details, such as sharing state, stay stale on screen. Both should work: the toggled row locks and unlocks itself, and every reload refreshes the list.

In the addedFriendsList row-toggle listener, I convert the incoming rowIndex with localIndexForFriends into rowIndexToUse. That is correct for looking up friends.get(...) before calling shareWithFriend. But I then pass the same converted index to setSwitchEnabled: once to disable before the request, and again in both handleSuccess and handleFailure to re-enable. setSwitchEnabled works on rows of the list control, not on positions in the friends data. So whenever localIndexForFriends shifts the index, probably because other rows come before the friends, the wrong switch gets toggled. The comment already says the row's own switch should stay disabled until the update finishes. The code just doesn't do that.

The fix is to keep both indices for what each is meant for. rowIndexToUse stays for the friends lookup, and the raw rowIndex goes to every setSwitchEnabled call. Since the callback is an anonymous inner class, rowIndex has to become final so it can be captured. I prefer this to adding a reverse mapping from friend index back to row, because the listener already has the exact row it was given. Converting away and back would only add room for error. The branch where the master switch is off still leaves the row disabled, as its comment describes, and now that is the correct row.

The second problem is in friendsCallback. It replaces the friends field and calls reloadList only when the stored list is null or the size differs. A result with the same count but changed contents is thrown away, and the list shows outdated data. I'll make it always assign the new list and reload, and update the doc comment to match. One edge case needs a look: a reload that arrives while a toggle is pending. reloadList probably redraws the rows and may reset switch enabled states. The later handleSuccess or handleFailure then re-enables a row index that may now belong to a different friend if the order changed. I should check how reloadList sets each switch's enabled state.

Tests should toggle a row whose list index differs from its friend index. They should confirm that setSwitchEnabled gets false and then true with the list row index, on both success and failure, and that shareWithFriend receives the friend at the mapped index. A second test should feed two friend results of the same size with different contents and check that the stored list is replaced and the list is redrawn.